In the schedule-tasks screen, each refresh of pending action cards starts a new request, but earlier requests keep running. Overlapping responses can arrive out of order, so an older result or error may overwrite newer cards or loading state, and abandoned subscriptions pile up until the view model is cleared. A new fetch should cancel the previous one.

Today fetchData in TasksViewModel subscribes to meInteractor.getPendingActionsCards and adds each subscription to the shared CompositeDisposable via addTo. Nothing ever disposes an earlier request. Several triggers in quick succession therefore leave several requests live, each posting loading, success or error to cardsLiveData in whatever order they complete. The KDoc even states that every call just adds to disposables. The same pattern exists in the other TasksViewModel, which subscribes to meAPI, so both need the same fix.

I'll hold the fetch subscription in a SerialDisposable. Its set() disposes the previous subscription after storing the new one. I'll register it once in disposables, so onCleared still tears everything down. Calling disposables.clear() per fetch would be wrong, because it would also kill unrelated subscriptions such as the external-event observers. Values are still delivered with postValue, so callers on any thread stay fine. A test should trigger two fetches with a never-completing first source and check that the first is disposed and only the second's result reaches cardsLiveData.